On distributed forms that require mobile verification, the SMS code check is skipped whenever the request says its type is "edit", even when the user is submitting a brand-new record. New submissions must always pass the code check. The skip should apply only when saving data that already exists.

Today `checkCode(distribute, params)` handles the branch where `getMobileReq()` is "1". It returns true as soon as `params.get("type")` equals "edit". That map is the `customParam` sent by the client, so the type value alone decides whether the mobile code is checked. The save path that calls `checkCode` already has `params.getFormData()`. Whether that form data carries an id is the reliable sign of an update. I want to pass that fact in: add an `isUpdate` parameter and skip the code check only when `isUpdate` is true and the type is "edit".

I keep the two-argument `checkCode` as a wrapper that passes false. Other callers then still compile, and they default to requiring the code. Any caller that relied on the "edit" skip needs a look. The "anyone" branch, which uses `imgKey`, is untouched.

Tests should cover the branch where `getMobileReq()` is "1":
- type "edit" with no id fails with "验证码验证不通过！".
- type "edit" with an id passes.
- an id without type "edit" still goes through the mobile code check.